BasketViewModel asks for an AddressRepository, but the view-model graph probably supplies the addresses dependency as a LocaleValidator. The basket screen's provider then cannot build it. BasketViewModel should take the same addresses dependency the graph provides, so the checkout basket can be created.

Today BasketViewModel imports app.address.AddressRepository and uses it as the type of both the addressRepository field and the matching constructor parameter. In ScopedBindingProvider, case 3 builds app.addresses2.AddressViewModel from component.addressesRepository cast to LocaleValidator. The basket's own case probably draws from the same binding, so the declared type has to match. I could add a cast or an adapter at the provider. Retyping the field and parameter to LocaleValidator is simpler and keeps one type for that binding. I keep the name addressRepository, so the "addressRepository" null-check message and any callers that read the field by name are unaffected.

I still need to check that every method BasketViewModel calls on addressRepository exists on LocaleValidator. I also need to check whether other code still relies on the old type. A test should resolve the "app.checkout.BasketViewModel" entry from ViewModelScope.getViewModelMap, get a working instance, and confirm the map's keys match ClassKeyMapModule's keys in the same order.